MyMultiLanguageEditText still looks up the device locale through the old localization package's LocaleProvider, while other code already reads the locale from the shared locale package. The widget should use that same provider so that every screen picks the current language from one source.

Right now setContent in MyMultiLanguageEditText calls localization.LocaleProvider.locale() and reads its language. From that it picks the entry for the device language, falling back to the first entry, or to null when the content is empty. Other code, such as the new displayTitle helper, already imports locale.LocaleProvider and calls getLanguage(). So the project is moving to a single provider, and this widget still points at the old one. I only swap the import to locale.LocaleProvider and call getLocale() instead of locale(). It still reads .language from the returned Locale, so the rest of the lookup stays as it is.

FlagLoader still comes from the localization package, so I keep that import. Whether the old localization.LocaleProvider has other callers still needs a look. A test should pin down three cases: with the device locale set, setContent picks the matching LanguageText; with no match it falls back to the first entry; with empty content it yields null.